The invoice screen's tab pager adapter extends a base class named g0_2 and overrides methods called d, f and r. These are not the fragment library's public pager adapter API, so the class probably won't compile or bind correctly. The screen needs working tabs.

InvoiceActivity has an inner PagerAdapter that extends g0_2, imported from androidx.fragment.app. It overrides d to return the size of fragments, f to return titles[position] and r to return fragments[position]. These names are unclear, and none of them match the pager adapter contract in the androidx fragment library. I'm fairly sure the intent is a FragmentStatePagerAdapter. So I switch the import and the superclass to FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are. Because the class is inner, it still reads the activity's current lists.

The same pattern appears in other adapters too: CommunityInfoListActivity, CommunityUserSocietyActivity, BrarotraMineActivity, MessageActivity and PointsRecordActivity, and WelfareHomeFragment's adapter also extends g0_2, though it already overrides getItem. They should get the same treatment. CloudStorePickUpActivity has similarly odd EventBus imports and calls that need fixing as well. A check should confirm that the project compiles and that the invoice tabs show the right titles and pages.